The MAPI send-request adaptor no longer matches the API it is built against. The base adaptor's override hook has a different name, the service-loader lookup signature has changed, and the request handler type does not line up with what `exec` expects. The adaptor must compile again and keep working, so that business-side MAPI requests still go through.

Today `MsiMapiSendRequest` overrides `doSendRequest`. It fetches the business-provided `IMapiServiceProvider` through `ServiceLoader.loadServices(..., "common_mapi_service_provider", null)` and passes a typed `RequestHandler<MApiRequest, MApiResponse>` to `inst.exec`. The method it needs to override is now `sendRequest`, and `@Override` will fail unless the name matches. The lookup I mean to switch to is `getServiceInstances`, which takes the interface and key with no third argument. The generic handler probably clashes with how `exec` is declared for this request type, so I cast it to the raw `RequestHandler` and don't rework the request typing.

The method body stays as it is. The lazy caching in `provider.mapiService` stays, the first-element pick from the list stays, and the callbacks stay. The raw cast gives up compile-time checking on the handler's parameter types, so the override signatures still have to match what `exec` actually delivers. New request fields `processRequestHandler` and `failOver` are being added to `BasicMApiRequest`, and I should check whether this adaptor needs to set them. A test should confirm three things. The provider is resolved once and cached. A missing service still takes the early-return path. Failure and success both reach the callback.